When a long-poll request to the node times out, the client currently decides whether to poll again based on the previously known connection state. So a node that is unreachable can look connected, and a reachable node that simply holds the request can be treated as a failure. A read timeout after the node was actually reached should count as a healthy, connected poll. A timeout before any connection was made should count as a failed poll.

Today a `SocketTimeoutException` from `call.execute()` returns `POLL_AGAIN` if `mConnection` is already true and `POLL_FAILED` otherwise. That flag reflects some earlier state, not what happened on this request. OkHttp raises `SocketTimeoutException` both for a connect timeout and for the read timeout we configure with `READ_TIMEOUT_SECONDS`, so the handler cannot tell "node held the request" from "node never answered the connect". When we start out disconnected, a node that legitimately holds the poll past our read timeout is never marked connected.

To tell the two cases apart I'll add a network interceptor that sets a volatile `mReached` flag. Network interceptors only run once a connection exists, so the flag means the node was reached. I reset it next to where `mCall` is assigned, before executing. In the timeout branch, an unset flag returns `POLL_FAILED`; a set flag calls `setConnection(true)` and returns `POLL_AGAIN`. The flag is shared state on the instance, which is probably fine since one worker thread drives polls. Tests should cover three cases: a connect timeout against an unreachable address fails, a server that accepts and then stalls past the read timeout yields `POLL_AGAIN` and marks the poller connected, and a stale `true` from a previous poll doesn't carry over.